The Kotlin compiler warns about redundant casts in ConditionChooseListener. After `(bean1 as DeviceBean).name`, the code casts `bean1` to `DeviceBean` again to read `type`. The warnings clutter the build output. The code should read cleanly and behave exactly as it does now.

In ConditionChooseListener, both paths that fill in `deviceCondition` cast `bean1` to `DeviceBean` twice: once to read `name` and again to read `type`. The first cast throws if `bean1` is not a non-null DeviceBean, so the comment's contract holds. Once it succeeds, Kotlin smart-casts `bean1` for the rest of the scope. The second cast is redundant and the compiler flags it. The same thing happens inside the `showTwoButtonDlg` confirm lambda, because `bean1` is probably a stable value that the lambda captures, so the smart cast carries over there too.

I'm dropping only the second cast and keeping the first. The first cast is the check that enforces the DeviceBean requirement, so removing it would change behaviour. Another option is to bind `bean1 as DeviceBean` to a local and read both fields from it. That restructures the code, and just relying on the smart cast is the smaller edit. The same redundant-cast cleanup is being done in a few other listeners and activities. A test should confirm that a DeviceBean's name and type still reach `addDeviceCondition` on both the direct path and the confirmed-dialog path, and that a non-DeviceBean still fails at the cast as it does now.